The handler that runs when an uploaded batch of instrument reports gets its server response is written against types and members with unclear short names like r_2.c_2, v_2, h_2.a and RequestItem.value. Its purpose can't be seen, and it can't be checked against the SDK. It should be written in the SDK's own terms, keeping the same rule: delete each report's local file only when there is no error and the body reports success.

Today ResponseHandler implements r_2.c_2 and overrides b(v_2). It returns early when response.c is non-null. Otherwise it reads response.b.getBoolean("success") and, on true, passes each RequestItem's value to h_2.a. A JSONException is caught and ignored. The flow matches a GraphRequest callback: c is the error, b is the JSON body, and h_2.a deletes a stored report file. I want the class to say that directly. So it implements GraphRequest.Callback with onCompleted(GraphResponse), uses getError() and getJSONObject(), and deletes through InstrumentUtility.deleteFile using each InstrumentData's filename. The class comment changes to match. I keep the control flow and the JSONException swallowing exactly as they are, so behaviour stays the same.

The items list is still a raw ArrayList, so the element cast now expects InstrumentData. Whoever constructs this handler has to fill the list with InstrumentData, and that needs a look. If nothing else uses RequestItem afterwards, it may be dead. A test should pin down four cases:
- with no error and success true, every item's file is deleted;
- with an error present, nothing is deleted;
- with success false, nothing is deleted;
- when the body lacks "success", nothing is deleted and the handler does not throw.